The push receiver's local names hide what they mean. The zero constant is called "initial" even though its own doc comment says it is the success code for bind and unbind. In onBind, the logged-in user's id sits next to the push userId under a name that differs from it only by a trailing "2". In the chat-message branch, the conversation id is held in something called "temp". I want these names to say what the values are, so that readers stop confusing the two user ids and stop misreading the bind and unbind checks. Behaviour must stay exactly the same.

The receiver holds a private final int set to 0 under the name initialCode. Its doc comment already says zero is the success code for both bind and unbind. onBind checks errorCode != initialCode to decide whether to log an error, and onUnbind checks errorCode == initialCode to log a successful unbind. With the word "initial", the field reads as a starting value rather than the success code it is. I will rename it to successCode and keep the value 0, so both comparisons read the way they are meant.

In onBind there are two user ids. One is the push userId string passed in as a parameter, which is saved and uploaded through uploadUserPushId. The other is a long taken from UserCenter.getInstance(...).getUserId(), which is compared to -1 to tell whether anyone is logged in. Calling the second one userId2 invites swapping the two. I will name it signedInUserId. The -1 check stays, and the call still uploads the push userId string, not the long.

In the chat branch, tempId is filled from msg.mtuId when hotelId is empty and from hotelId otherwise. It is then checked for emptiness and compared with AskQuestionActivity.currentChatId. It is the conversation id, and the comment above the branch already describes it that way, so chatId fits. The control flow does not change. An empty id still returns with no notification, and a match still sends the "action_receiver_ask_question" broadcast.

All three names are private or local. Each one can be renamed inside this class without touching other code, though a quick search for initialCode elsewhere does no harm. The constant could simply be inlined as 0, but a named constant with its comment documents the intent better. No behaviour changes, so there is nothing new to test. If tests exist, they should confirm that a zero errorCode still takes the success path in both onBind and onUnbind, and that a chat message matching currentChatId still triggers the broadcast.